The HWS category fragment still shows its "network bad" toast through the old com.lorvitix.utils.ToastUtils helper. Other screens are moving to the shared app.util toast utility. This fragment should use the same shared helper, so toast behaviour is consistent and the old helper can eventually go away.

Right now, when the network check fails in HWSFragment, the code calls ToastUtils.show(R.string.network_bad) and then showNoWifi(); when the check passes, it shows the loading view and calls mPresenter.loadCateData(). The only tie to the legacy helper is the import and that one call. HWSActivity, HWSItemFragment, SearchUserFragment, AddAttentionActivity and BaseFragment are all being moved to app.util.ToastUtil, so this fragment should go with them. A shim or alias for the old class would keep two entry points alive. Swapping the import and call site is the smallest consistent change.

I keep the same method name, show, taking a resource id. ToastUtil offers that overload, because AddAttentionActivity and BaseFragment already call show with a resource id on it, but I still need to confirm that it behaves the same way. The pass branch does not change. A quick check should cover two things. With the network down, the fragment still shows the network_bad message and the no-wifi view. With it up, the category data still loads.